The broadcast scale test does not model how Android handles a stop followed by a start. `connectDevice` stops the broadcast service and then starts it. When no instance is running, Android ignores that stop, and the test harness should behave the same way. The test also still prints a leftover debug line. Its expected event list has to record the order in which the two observers actually hear each state, weight and data event. The test should pass for the right reasons and stay quiet.

As I read it, `connectDevice` stops the scale broadcast service before starting it. The Robolectric shadow keeps stopped and started service intents in separate queues, so their relative order is lost. I am changing `pump()` in `SdkTestBase` to destroy stopped services first, then create and start the started ones, then reap services that stopped themselves. Even with that order, the stop `connectDevice` issues before anything runs should not reach `pump()` as if it targeted the service that is about to start. Right after `connectDevice`, I drain that one intent with `getNextStoppedService()` and add a comment saying Android ignores the stop when nothing is running. That keeps the test honest about what Android does and does not lean on how `destroy` treats a missing service. The `System.out.println` "DBG" line was only diagnostic, so it goes.

The expected list in `heard` has to change too. Each event now appears as the plain entry ("state 5", "weight 60.0", "data 65.4 14.2") before its "listener …" counterpart. The "connect 0" entry stays first, "state 1" stays in place, and "state 0" stays last. I still need to confirm which code path produces each kind of entry, so I know why this order now holds. The test should continue to pin down several things: exactly one advertisement carrying the jin unit bytes, no running service after disconnect, zero advertisement requests at the end, and this exact interleaving, so that any regression in dispatch order shows up.